When I read a mail from a known contact, the menu offers both "mute" and "unmute" for the sender at the same time, whatever the sender's actual state. This is confusing, and one of the two options is always pointless. The menu should offer only "mute" when the sender is not muted and only "unmute" when the sender already is, and it should stay correct when that state changes while the mail is open.

At the moment MailViewMenuBuilder.build sets the visibility of both toolbar_mailview_action_mute and toolbar_mailview_action_unmute from knownSender alone. A known sender therefore always gets both entries. The builder has no input that says whether the sender is muted, so it cannot pick between them. The information does exist: each AddressViewModel can report isMuted(), and MailViewFragment.onAddressesChanged already reads the first address to get isKnownContact(). The fix is a senderMuted parameter on build, placed next to knownSender. Mute then shows for knownSender && !senderMuted, and unmute shows for knownSender && senderMuted, so they exclude each other and an unknown sender still sees neither.

The fragment has to carry a senderMuted field. It fills it from the first address in onAddressesChanged, and buildMenuResolution passes it into build. The rebuild condition also has to fire when muting flips, not only when comparability changes. Otherwise, after a mute, the cached resolution would keep showing the stale entry. The empty-list precondition stays as it is. Before any addresses arrive, senderMuted defaults to false, which probably matches the common case. A test should check all four combinations of knownSender and senderMuted against the two menu ids. It should also check that a change in the muted state alone triggers a rebuild.